The request bridge that forwards JavaScript API calls reads the caller's "type" option into local variables named type2 and type3. Those names say nothing about what the variables hold, and the comment describing how the response is handled refers to the meaningless type3. Please give them names that describe their role. Behaviour must not change, because scripts depend on the "json" and "image" handling.

In APIRequestAction the handler reads the "type" entry from the options map with JavaScriptUtils.getJSValue into type2. If that value exists and is a string, it copies the string into type3. The two branches then compare type3 with TextUtils.equals: "json" goes to an APIJSRequest.request call with a callback that parses the response into a value, and "image" goes to a request whose result is treated as a URI. Any other type, or no type, leads to success with no arguments. The logic is fine. The problem is only that the names are opaque, and the explanatory comment uses one of those names, so it reads as nonsense.

I'll rename type2 to typeValue, since it holds the raw JavaScriptValue, and type3 to responseType, since it decides how the response is handled. The comment and both TextUtils.equals checks change with it. I'm keeping the null check and the isString check as they are, so a non-string type still leaves responseType null and falls through to the default path. Other files are getting the same kind of clean-up, for example flag02 in Edge and javaScriptValue1 in Time. No new test is needed, but existing coverage should still show "json", "image", a missing type and a non-string type each taking the same path as before.